The drawer tests reach into a private field of the Library screen by name and call the drawer's click listener directly, with no view. They never tap a real drawer row, so they can pass while actual taps are broken. The activity also keeps that field only for the tests. The tests should tap the rows a user sees, and the activity should drop the field the tests no longer need.

Right now `MainActivity` stores the result of `DrawerBuilder` in a `drawer` field. The activity itself probably never reads it; I still need to confirm that. The test helper `Host.clickDrawerItem` pulls that field out with `ReflectionHelpers.getField(activity, "drawer")` and calls `getOnDrawerItemClickListener().onItemClick` with a null view and a position looked up from an identifier. That skips the real click path and ties the tests to a private field name. I'd rather have the helper find `R.id.material_drawer_recycler_view`, get the view holder at an adapter position, call `performClick` on its item view, and then idle. Once the helper works that way, the field and the `Drawer` import in `MainActivity` serve no purpose, so the builder's result can simply be discarded.

The helper now takes adapter positions, not identifiers, so each caller has to switch over. The Library row becomes 0 and the stream row becomes 1. The rating row moves from 5 to 4, and the settings call stays at 3. The view holder is null if the list hasn't been laid out, so the call has to come after the activity is resumed and idle. Other activities may hold a similar field that also needs a look. The tests should pin down that a real tap starts the expected activity with its flags, and that the rating dialog opens.